Some Android code still uses bare numbers where the framework offers named constants. Examples are a Base64 flag of 0 and SDK version checks against literal API levels such as 26 or 33. Readers have to know what those numbers mean. The checks should say which flag or release they mean, with no change in behaviour.

In IntroActivity, two spots rely on magic numbers. The key-hash logging loop calls Base64.encode with a flag argument of 0. The WebView setup guards its extra render and transition settings with Build.VERSION.SDK_INT <= 26, and the comment above it already explains the intent as API 26 and below. Both values equal existing framework constants: Base64.DEFAULT is 0 and Build.VERSION_CODES.O is 26. Swapping them in does not change the encoded output or which devices take the branch. The <= comparison has to stay exactly as it is, so API 26 itself still gets the settings.

I use the constants rather than a local helper or my own named fields. The framework names are what readers and lint expect, and the same cleanup elsewhere, such as the TIRAMISU check in MeasurementActivity, follows this pattern. Other files with literal SDK levels probably still need a pass. Nothing here calls for new tests beyond the existing builds. If a test exists, it should confirm the gated settings still apply on API 26 and are skipped on 27.